The DispatchingListenerLibraryRole class does not compile: its final `kind` and `target` fields are never assigned, and several methods are marked as overriding when the class extends or implements nothing. It should build and be constructible with a kind and a target.

The class declares `public final int kind` and `public final Object target` but has no constructor, so the final fields are never initialised. It also puts `@Override` on `accept`, `apply`, `applyAsBoolean` and `iterator`, while its header names no supertype or interface. Both are compile errors. I'll add a package-private constructor that takes the kind and the target and assigns both fields. I'll also drop the `@Override` annotations.

I could make the class implement interfaces instead, so the annotations become valid. But the signatures don't line up cleanly. `apply` returns a `ListenableFuture`, and `iterator` takes a `Splitter` and a `CharSequence`, so no standard `Iterable` contract fits. Guessing at interfaces would change the type's surface. Dropping the annotations keeps the behaviour the same.

Code in the same package that builds this role probably needs a look, to confirm it passes both arguments. A test should construct instances and check that each method casts `target` and delegates correctly. It should also check that `iterator` uses the `CharMatcher` path for kind 23 and the `SplitPattern` path for other kinds.